In the PDA purchase-to-store scan screen, scanning again before the short post-scan timer finishes starts a second timer without stopping the first. Leaving the screen also leaves the timer running. Stale timers can then fire callbacks on a destroyed or confused screen. Only one timer should be live at a time, and none should outlive the activity.

Right now `startTime()` sets `isHandleCode = true` and assigns a fresh `Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS)` subscription to `mDisposable`, observed on the main thread. If a subscription is already there, it is simply overwritten. The old one keeps emitting, and its `doOnNext` callbacks still run, probably resetting the handling flag at the wrong moment. `onDestroy()` tears down `remoteView` but never touches `mDisposable`, so a pending emission can reach a dead activity.

The fix I want is small. At the start of `startTime()`, and in `onDestroy()`, I dispose of any existing `mDisposable` and null it out. I considered a `CompositeDisposable`, but this is a single reusable timer, so disposing the one reference is simpler. Disposing twice is harmless, and the null check covers the case where a timer never started. A test should confirm two things: two quick calls to `startTime()` leave only the newer timer emitting, and destroying the activity stops further callbacks.